Several local variables in the world generator have names that mislead anyone reading the code. One holds a ground height but reads like an accessor call (`get`). One holds concrete colours but is named after glass (`verres`). One holds a block-state string but is called `pane`. One is an opaque flag (`long3`). A few short-lived names in the facade analyser and building generator are similarly clumsy. I want these renamed so each name says what the value is. Generated worlds must stay exactly the same. This is about keeping the generator readable as it grows.

The generator works correctly today, but a few locals get in the way of reading it. In the `spot` lambda that picks the most central free, flat cell, the ground height of the candidate cell is stored in a variable called `get`. The flatness and headroom test then compares `ground[idx(tx, tz)] == get` and calls `world.isAir(tx, get + 1, tz)`. That reads like a getter call with a missing parenthesis. In `commercialPorts` the array of colour words is called `verres`, yet it feeds `"minecraft:" + … + "_concrete"`. Nothing in it is glass, and the salt comment just above already speaks of "each level's colour". In the terrace code the string `"kind=" + locale + ",var=" + frame + ",out=" + out` is named `pane`, although it is the block-state suffix shared by table, chair and parasol. Near the rural/urban transition, `long3` holds whether there are at least 400 m of countryside and 60 m of town around the change. The name says nothing about that.

These are pure renames: `g`, `colours`, `state` and `longEnough`. I'm choosing `g` for the ground height because the terrace code already uses `int g = ground[idx(xx, zz)]` for the same idea. That keeps one convention across the file. I'm choosing `state` because the value is literally spliced inside the `[...]` of block ids like `realworldmc:terrasse_table[...]` and `realworldmc:parasol[color=...,...]`. I could add a comment next to the old names instead, but that leaves each use site still misleading. Renaming fixes every occurrence at once.

The one real risk is Java's scoping rules. `spot` is a lambda, and a lambda parameter or local may not redeclare a local already in scope in the enclosing method. So I need to confirm nothing named `g` is live where the `BiFunction` is declared. In the terrace loop, `state` is declared at the per-feature level. The inner `int g` declarations don't clash with it, but I still need to check that no other `state`, for example a field used unqualified, is hidden by it. If a field with that name is referenced later in the same block, the rename would silently change which value is read. `colours` and `longEnough` are new identifiers in their methods, so I only have to make sure every use inside the method is updated. The compiler will flag any leftover reference to the old names.

Every use must change together. In the terrace code, `pane` appears in both `bistroTables` fallback calls, the table block, the parasol block and the chair block. In the port code, `verres` appears twice in one expression, once for indexing and once for `.length`. Missing one would not compile, so the build itself checks completeness.

The same kind of tidy-up goes into two neighbouring classes. In `FacadeAnalyzer`, `dDx`/`dDz` become `dx`/`dz` before the `Math.hypot` distance. In `BuildingGenerator`, `dtt` becomes `dt`, the offset from the edge midpoint used for the glazing and entrance tests. Both are local-only renames with the same scoping caveat. I still need to look at whether an outer `dx`/`dz` or `dt` already exists in those methods.

None of this should change output, and that is what a test should pin down. Generate a fixed region with a fixed seed before and after, then compare the resulting blocks for exact equality. The comparison should cover port stacks with their per-level concrete colours, terraces with the state string on tables, chairs and parasols, and placements chosen by `spot`. Any difference means a rename captured the wrong variable. Beyond that, a clean compile is the main evidence.